The forecast screen no longer builds against the updated forecast data model: the marine forecast's tide readings and each species forecast entry are now typed as nullable. It needs to compile again, still binding the tide and species view holders exactly as it does today.

In this fragment's observer, the tide holder gets data only when a marine forecast exists and its `tidesReading` list is non-empty. Each species entry is handed to a fresh `ForecastSpeciesViewHolder` through `setData`. Both spots were written when `tidesReading` and the species items were non-null, so now that the model reports them as nullable, the `isNotEmpty()` call and the `setData` argument fail to type-check. The sibling card fragments hit the same break, and they need matching fixes, including the new `getForecast` arguments.

I am asserting non-null with `!!` rather than using `orEmpty()` or `?.let`. The holders' `setData` wants a non-null model, and this keeps the condition and control flow the same. The catch is that a null list or entry now throws instead of being skipped quietly, so whether the backend can really send nulls still needs a look. A test should check that the tide holder is bound only when readings are present and non-empty, and that every species item gets its holder bound.